The live-channel failure test waits for the backend's answer with its own private counting and sleep loop. It also restores the backend routes by inline reflection, and other tests copy that same code. The helpers should be shared in test utilities so new failure-path tests can reuse them.

Today the live-channels failure test counts earlier "querychannel" requests through its own channelQueries("1") helper. After the pull it polls up to 100 times at 50 ms until the count changes, then sleeps another 500 ms so the thrown answer is queued for the main thread. In its finally block it reflectively calls register on backend.LiveApi to put the normal routes back. ColumnVideosTest repeats the same reflection for DemandApi. Several new tests (movies, demand play, search, categories) need the restore for other areas.

I'll move these into TestUtil as count(text), answered(text, before) and restoreRoutes(api). Here, the test will count over the whole backend log by "querychannel" rather than by channel id. That is probably fine, since the pull is the only new query. The wait must not run the main looper, because the toast has to appear after destroy. ColumnVideosTest then drops its java.lang.reflect.Method import. The test still asserts the channel_load_failed toast.